The widget classes use different names for the same parameters. The flag passed to createComponent is called safeMode in some, editable or immediate in others. Copy-constructor sources are called l, b or s. Readers can't tell what the flag means. I want consistent names that say what each parameter does.

In LabelWidget, createComponent(boolean safeMode) builds a JLabel from title2 and sets its icon when an image is present. When the flag is true it returns the label wrapped by wrapComponent; otherwise it returns the bare label. The name "safeMode" says nothing about that wrapping. Some sibling widgets call the same flag editable or immediate, so the override reads differently across classes. I'm settling on "preview" for the flag and "source" for the widget a copy constructor clones from. Java overriding ignores parameter names, so no caller has to change. The keepname parameter and the labelCount logic stay as they are.

The tricky part is staying purely a rename. No condition or return value should move. I should also probably grep for javadoc or comments that still use the old names. A test should pin down behaviour. createComponent(true) should return a wrapped component and createComponent(false) a plain JLabel. A copy bumps labelCount only when keepname is false.